In the template update page, the loop that copies the current record's column values into field_value uses an iterator named "Borderator". The name is unclear and does not say what the loop does. It should be renamed so the code reads plainly, with no change in behaviour.

The page queries the record by its key into a ResultSet. If a row comes back, it walks the field list with an iterator called Borderator and fills field_value with Convert.toUnicode(rs.getString(f_index)). Because of the post-increment, the array slot uses the old index and getString uses the new one, so JDBC's 1-based columns line up with the 0-based array. The iterator's name has no meaning, which makes the loop harder to follow. I'm renaming it to valueItor, since it drives the filling of the values.

This is a local rename only. The variable is declared and used inside this one if block, so nothing else needs to change. I'm leaving the loop body, the null check, and the unused `info` variable as they are, so behaviour stays identical. I won't restructure the index arithmetic, because it is correct and touching it would risk an off-by-one. A check should confirm that the page still compiles and that the update form still shows each field's existing value in the same order as before.